The new-doctor onboarding test starts from an account record written by hand into the fake backend, so it never checks that a doctor who really registers by SMS ends up with a record that onboarding can fill in. It also stops at the certification screen, without checking the outcome the doctor sees. It should start from a real SMS registration and finish by confirming that the Home tab shows his filled-in profile, with his rating and reply counters at zero.

Right now `m3NewDoctorOnboarding` pushes a JsonObject into the backend's "accounts" collection. It carries phone 13900000031, pwd, imId "doctor_31", a `doctor` object holding only the phone, and an empty `auth`. The comment says this is "as registering makes it", but that is only a copy of what registration produces. If the real register flow builds the record differently, the test keeps passing. I want the account made the way a user makes it: a post to "/system/api/doctor/register-sms" through `HttpManager`'s `RequestApi` with phone, pwd and code "123456", waited on with `blockingFirst()`, and then `loginAsDoctor` as before. I still need to check that the fake backend's register-sms handler accepts that code and creates the doctor and certification records that onboarding expects. It probably needs the same change.

The test's other checks end once the FDD web result lands: `AuthChangeActivity` starts and the current activity finishes. Nothing there shows that the data the doctor entered came back to him. So at the end I build the doctor `MainActivity`, let it settle, and read the Home card. `tvUserName` should be "王医生", `tvUserHospital` "德兰医院", `tvUserJobName` "主治医师", `tvEvaluateValue` "0%" and `tvReTimeValue` "0分".

The counters are the edge case. A freshly registered doctor probably has no rating or reply-time values stored yet. The card has to show 0 in that case, not an empty string or "null". If the assertion fails there, the fix goes into how the home card, or the backend's register record, handles missing counters. Comparing the values in the backend record instead would skip the screen the doctor actually sees, so I check the text on the views.